The back-callback helper in PlatformCompat takes its callback as an unclearly named type pulled from an AppCompat import, rather than the platform's own back-callback type. Callers should be able to pass any standard platform back-navigation callback, and the wrapper shouldn't depend on AppCompat for this.

Right now registerBackCallback accepts a parameter typed as `c` from `androidx.appcompat.app`. It hands that parameter straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at a fixed priority of 1000000. The dispatcher's method wants a platform OnBackInvokedCallback, and that type is already imported here. So the AppCompat type adds nothing. It ties this static helper to one AppCompat class whose name says nothing about its role. It also rules out callers that have a plain OnBackInvokedCallback. I'll change the parameter to OnBackInvokedCallback and drop the now-unused AppCompat import. I'll leave the priority value and the comment about higher priorities as they are.

Every call site of registerBackCallback still needs a look. Each one has to pass something that is an OnBackInvokedCallback. If the existing argument is the AppCompat object, it probably already implements that interface and compiles unchanged, but I'll confirm that. Any matching unregister path should use the same type. A test should register a plain OnBackInvokedCallback through the helper and check that the dispatcher receives it at priority 1000000.